The renderer's frame pacing measures each frame with the wall clock. If the system time changes mid-frame (user edit, network time sync), the measured duration is wrong and the game can sleep far too long or skip its sleep. Frame timing should ignore clock changes.

Right now onDrawFrame records beginTime with System.currentTimeMillis(), runs nativeUpdate() and nativeRender(), then computes timeDiff the same way. It sets sleepTime to FRAME_PERIOD minus timeDiff. Wall-clock time can jump. If it steps backward during the frame, timeDiff goes negative and the sleep becomes longer than one period. If it steps forward, the code thinks the frame overran and probably drops the sleep. The fix is to measure both ends with SystemClock.uptimeMillis(), which is monotonic and unaffected by clock changes. That means importing android.os.SystemClock. uptimeMillis pauses during deep sleep, but that is harmless for measuring time inside one frame. System.nanoTime would also work, but the millisecond unit keeps the arithmetic unchanged.

The same pacing code exists in the other DeathRallyRenderer variants, so each needs the same edit. In one of them a comment describes the wall-clock hazard and has to be rewritten. A test should fake a clock jump between the two readings and check that sleepTime stays at or below FRAME_PERIOD.